Vaults made on Android 10 and older keep their key only under the fingerprint envelope. When such a vault is unlocked, the app is meant to offer "Upgrade vault security" and, once the user confirms the prompt, report "Vault security upgraded." and return to the normal unlocked screen. Nothing exercises this path today, so a regression would go unnoticed until someone with an old vault hits it. I want an automated check that an old-style vault gets the upgrade offer, completes the upgrade, gains the modern protection, and stops showing the offer afterwards.

The existing vault job tests build `MainActivity` under Robolectric, create a vault, and drive prompts through `PromptHost.SHOWN`, using helpers such as `awaitPrompt`, `waitFor` and `Screen.press`. The reset test, for example, checks the "Vault reset." message and that biometrics end up disabled. No test covers a vault in the old layout. That layout is hard to reach through the UI, because the fingerprint enrolment that produces it is offered only below Android 11.

Rather than switching the SDK level for one test, which would probably change which paths the app offers, I build the old state directly from the session. I start an attempt with `beginAttempt` and call `launchBackup` with `TimeoutPolicy.LEGACY_FINGERPRINT_ENROLLMENT` and an `EnrollmentRunnable` over `session.key`. I expect a prompt titled "Enable fingerprint unlock", succeed it, and wait for "Fingerprint unlock enabled.". At that point the store should carry the `legacy_biometric` flag. Then I lock the vault and remove the "modern" envelope (`taskledger.vault.modern.v1`) from the store. That leaves the key under the fingerprint envelope alone, as an old vault would have it. The test file only needs imports for `EnrollmentRunnable`, `TimeoutPolicy` and `VaultSession`; I'm assuming the app already supports this flow and that no production code needs to change.

The test then pins down the user-facing sequence. It presses "Unlock Vault" and succeeds the prompt, after which the "Upgrade vault security" offer must appear. Pressing the offer must raise a prompt carrying that same title. Once that prompt succeeds, the screen must show "Vault security upgraded." and no longer contain the offer, and the store must have the `modern` flag again. Finally, the screen must settle back to one showing "Lock", so the user lands in the ordinary unlocked state and not on a stale message.

`PromptHost.SHOWN` has to be cleared before each prompt so that index 0 always refers to the current one. That matters because three separate prompts appear in sequence. I also print the intermediate screens, as the reset test does, so a failure is easier to read.